Level statistics are always collected and sent, and there is no way to turn them off. There needs to be a single global setting that, when off, makes the level event entry points record and send nothing, so builds or users can opt out of analytics.

Both public entry points in LevelStatistics, levelInfoEvent and onEvent, currently go straight into their try blocks and start working. levelInfoEvent drops a quit that has no recorded start before touching any counters. onEvent parses the level string and calls setCurMaxLevel before it builds and sends its event. Nothing checks whether statistics are wanted. I'll put the switch in a config holder, StatisticsConfig.isStatistics. Each method returns at its very top when the flag is off, so no counters, timing or max-level state move. I'm not gating only the send step, because then local state would keep drifting while reporting is off.

Other helpers or callers that send events may need the same guard, so I still need to check the rest of the class and its callers. A test should turn the flag off, call both methods, and assert that no event goes out and that the max level and counters stay unchanged. With the flag on, behaviour should be exactly as before.